The test helpers carry three copies of the code that puts a test photo in the object store. One is inside the event builder in AppTestSupport, one is a helper in the feed fixture, and one is in the home test support. The home copy differs from the others: it draws a PNG with AWT's ImageIO instead of an Android bitmap. Each time the upload path or the key format changes, all three copies have to be edited. Tests should instead get an uploaded photo from one shared place, in a colour the caller chooses.

At present, newEvent in AppTestSupport builds every photo inline. It makes a 32×32 ARGB bitmap, fills it with 0xff00aa00 + i, compresses it to a JPEG at quality 90, and uploads it through OSSApiService under "img/<current user id>/<uuid>.jpg". FeedFixture has its own uploadPhoto(User owner) that does the same thing in red, except the key uses the id of the owner it is given. HomeTestSupport.uploadImage draws a 64×64 gradient PNG through java.awt and javax.imageio, which is out of place in a Robolectric Android test.

I'm moving the bitmap-to-JPEG-to-upload steps into a public static uploadPhoto(int color) in AppTestSupport. The caller's only choice is the colour, so that is the only parameter. The key is built from the logged-in user, as newEvent already does. I considered keeping the User parameter from the FeedFixture version. I didn't, because FeedFixture.postPhoto calls loginAs(author) just before uploading, so the current user is the author there anyway. In HomeTestSupport the old key also came from the current user, so nothing changes on that side. The home photo becomes a blue JPEG instead of a gradient PNG. That should be fine as long as no test checks the ".png" suffix or the pixel content, which I still need to confirm. The feed photo stays red. newEvent keeps its per-index colours by calling uploadPhoto(0xff00aa00 + i).

Once the copies are gone, the callers need their imports cleaned up. FeedFixture drops Bitmap, OSSApiService, ByteArrayOutputStream and UUID. HomeTestSupport drops BufferedImage, ImageIO, IOException, AppApplication and RuntimeEnvironment, and adds android.graphics.Color. No new test is needed. The existing feed, home and event tests will go through the shared helper, and they should keep passing with photos that resolve in the stub store.